Several tests in ShopTest and MakingTest open with the same four setup steps: boot, create the warrior taro, confirm, and recruit taro. That repeats the helper in Kankyou that already does this before walking into the dungeon. Tests that need taro at the hideout's top menu should get that state from one shared place.

Right now Kankyou.dungeon() calls kidou(), runs sakusei("taro",0,0), presses Z, calls kanyuu("taro"), and then presses UP,Z,UP,Z to reach the dungeon. The first part of that sequence also appears, copied, in ShopTest's town check and in four MakingTest cases. Each copy keeps the JLF_Making that kidou() returns, because those tests read m.system and similar fields. The cause is simply that no helper stops at the hideout menu and hands back that screen object.

I'll split dungeon() into two parts. A new helper returns the JLF_Making from kidou() after taro has joined, and dungeon() calls it and then keeps its key walk. Having the tests call dungeon() doesn't work, because they need the menu, not the dungeon. The doc comment should say what state taro is in: water, 6 points on each stat. The test bodies keep their behaviour, so they should pass unchanged. The five callers get rewritten to use the helper.